The quality-inspection edit screen no longer builds against the shared base activity and the libraries it uses. It calls methods and imports that cannot be resolved: a title hook the base class does not have, a transition helper from an unclear package, single-letter adapter calls, setter-style calls on the view model and the count widget, and a plain-string helper and dp conversion whose signatures no longer match. I want the screen to compile again with the same behaviour: title "质检详情", remark saving, pass-rate display, the header row, image add/delete, and the per-item count handling.

Right now this activity overrides getPageTitle for its toolbar title. The sibling inspection screens I am updating all override getToolbarTitle, so this screen's override probably no longer matches anything in GYBaseVMActivity and will not compile. The same applies throughout the file. The Glide calls pass j_2.i() from an import named k0.j_2, which I cannot map to anything meaningful. The BaseQuickAdapter instances call c(...) and h(...). The remark watcher calls mViewModel.setRemark. InspectCountOperateView is driven through setOnCountChange. None of these names read as the library's real API, and the other screens make the same kind of fix.

The cause is the same everywhere: the code targets names that the current dependencies do not expose under those names. My fix is to call each thing by its public name. j_2.i() becomes DrawableTransitionOptions.withCrossFade(), matching the cross-fade the detail and add screens now use. c(...) becomes addChildClickViewIds and h(...) becomes addHeaderView. The view model's remark becomes a property assignment, as the other screens now do with remark, badAmount and workerNo. The count widget's listener becomes onCountChange, set to null and then to a lambda. The title override becomes getToolbarTitle, still returning "质检详情".

For dp conversion I import intDpToPx under the alias dpToPx rather than rewriting every call site. The header TextView passes the value into ViewGroup.LayoutParams and setPadding, and both need an Int, so the integer variant is the right one. The alias keeps the existing dpToPx(37) and dpToPx(15) calls unchanged. The pass-rate formatter moves from DecimalUtils.toPlainString to toPlainString2. I still need to check that toPlainString2 formats the ratio from divideDefaultScale the way the old call did, so that the "%"-suffixed text looks the same.

The count binding needs care. The comments explain why the listener is cleared before setCount(item.qualityAmount) and attached only afterwards: a recycled holder would otherwise write the new value into another item's qualityAmount and rerun updateQualityTotal while binding. Moving to property assignment has to keep that order exactly, with null first, then setCount, then the lambda. I also need onCountChange to really be a nullable function property on InspectCountOperateView, or the null assignment will not compile. For the image adapter, the delete handler relies on the adapter's list being item.imgUrls itself. Renaming the child-click registration must not change which IDs are registered: view_delete and iv_image on the inner adapter, and iv_add_image on the outer one.

Besides this file, the same renames have to reach every screen that uses these APIs. Those include the plain inspection screen, the grade-inspection add screen and the detail screen, where initViews, observeData, the refresh hooks, e0 and the refresh layout field all move to their current names. The base class and view models have to expose the property-style members these call sites now expect. I will also check that no other file still imports k0.j_2.

A test should check four things. The toolbar shows "质检详情". Typing in etRemark updates mViewModel.remark. The pass-rate text for a known total and bad count keeps its format and "%" suffix. Binding a recycled count row does not change another item's qualityAmount, while a user change on the widget does update it and recompute the bad count. A UI-level check should confirm that the "质检项目" header still appears and that tapping the add-image and delete targets still reaches pickImage and the removal path.